The linked-resources list screen no longer builds against the rest of the app. It still refers to the old case list adapter and its listener, creates its list layout without a context, chains its network calls with method names that do not exist on the reactive types, and implements callbacks whose names or signatures the adapters and filter interfaces have since changed. The screen should compile again and keep behaving as before: linked cases, trademarks, related cases, cabinets and acts must still load, show and respond to clicks, and unlinking an act from a case must still work.

Right now this activity is stuck between two API generations. It imports and implements the listener of `WorkspaceRecyclerAdapter` and builds that adapter for the linked-cases branch. The case list adapter in `app.workspace` is now `CaseAdapter`, with the same `OnCaseActionListener` nested interface and, as far as I can tell, the same constructor shape of context, results, listener, a boolean and `showFileNumber`. So I switch the import, the `implements` clause and the construction site together, and pass the same arguments as before.

The network calls are the bulk of the breakage. Every Retrofit chain here is written as `.a(ApiClient::applySchedulers).b(disposable -> disposables.b(disposable)).e(callback)`, and the cabinet chain also has a `.c(Function)` step. It is unclear what these single-letter names were meant to be, but the positions make the intent plain: the first step takes a transformer, the second a subscribe hook, `.c` a mapping function and `.e` the observer. In RxJava those are `compose`, `doOnSubscribe`, `map` and `subscribe`, and adding to a `CompositeDisposable` is `add`. The sibling activities that change alongside this one settle on exactly this form, so I follow it rather than add helper wrappers. That covers the trademark fetch, the related-cases fetch, the cabinet fetch with its mapping `Function`, and `unlinkActFromCase`.

`LinearLayoutManager` is created with only an orientation int and a reverse flag, and the real constructor needs a `Context` first. I pass `this`. The orientation value `1` stays as it is, since it is the vertical constant and the divider comment says the decoration follows the manager's orientation. I leave the divider setup itself alone.

Then the callbacks. `ZallaTroAdapter.Callbacks` apparently now declares `search(String, boolean, List<String>)` and calls the filter hook `onFiltersApplied` in place of `onFiltersSelected`. This screen needs neither, so both get empty bodies. `onSelectionChanged` and `onCaseSelectionStarted` no longer override anything on the current interfaces, so `@Override` has to go or the build fails. I keep the methods as plain empty ones rather than delete them, in case something still calls them; that still needs a look. `RelatedCaseAdapter.RelatedCaseListener` now names its click `onItemClicked(int)`, so I rename `onRelatedCaseClicked`. The body stays the same. As the comment there says, the int is a position checked against `relatedCases.size()`, not a case id, and the `relatedCases.size() > id` bound must stay as written.

For edge cases, the rewrite must not change behaviour. `doOnSubscribe` still registers each disposable with `disposables`, so teardown on destroy keeps cancelling in-flight calls. The cabinet `map` still returns an empty `ArrayList` when the response or its cabinets are null, so the callback never gets a null list. Error handling stays inside each `RequestCallback.onResult` through its `error == null` checks.

Other files need the same treatment, and several companion activities are already being moved the same way. Anything else that still implements the old adapter listeners or uses the old constructor and chain names will keep failing, so a project-wide build is the real check. For tests, I would pin down that the linked-cases branch gets a `CaseAdapter`. I would also check that a related-case click at an in-range position opens the right case while an out-of-range one does nothing. Finally, a cabinet response with null cabinets should give an empty list, and a subscription should land in `disposables` and be cleared on destroy.